The doc comments in the generated view-state classes (such as ICpuLoadingView$$State) still describe the flow using short names like a.a, b, a() and a(f_2). The code itself calls beforeApply, afterApply, hasNotView() and apply, and iterates over the attached views. Because the comments use names the code does not contain, readers cannot follow the forwarding order. The comments should be reworded to use the names the code actually has.

In ICpuLoadingView$$State, setTemp builds a SetTempCommand and passes it to viewCommands.beforeApply before it checks hasNotView(). If hasNotView() is true it returns early. Otherwise it forwards the call to the views and then calls afterApply. The class comment, the inline note and the SetTempCommand doc describe all of this through a.a, b, a() and a(f_2), and none of those names exist in the code. The behaviour is fine. Only the wording is out of step with the code, so I will edit comments only and leave the statements alone.

I will keep each comment's meaning as it is. The inline note still has to say that beforeApply runs before the hasNotView() check, so it happens even when forwarding is skipped. The same stale names appear in the sibling $$State classes (IBatterySavingView, ICpuCoolingView, IResultView, ILockView), so I will make the same wording edit in each of them, and in any others that use the old letters. There is nothing new for a test to check, because compiled behaviour does not change.